This task-helper class builds model objects through an awkward constructor form: every call passes a positional list of nulls followed by a numeric bitmask and a trailing null, and the id comparison goes through an equality helper in the `unnamed` package. That is hard to read, easy to get wrong, and breaks as soon as a model's fields change. I want the class to create `AddAssignment`, `Review` and `GetUserListResult` through their normal public constructors and to use the standard Kotlin equality helper. The assignment lists, reviews and user matching must behave exactly as they do now.

Today `getUpdatePatientList` and its user-list counterpart create each `AddAssignment` with two nulls, the mask 3 and a trailing null, then fill in the id and type through setters. The remarks loop builds each `Review` with eleven nulls, mask 2047 and a null. The previous-users loop builds `GetUserListResult` with nine positional values, mask 439 and a null. Only the id and the "first, last" name are real values there. Matching previous users against `updatedList` calls `Equality.areEqual` on the ids. All of this rests on a calling convention where the mask decides which arguments are replaced by defaults. Nobody reading the class can check that without counting bits against parameter positions.

For `AddAssignment` and `Review` every position is defaulted, so the plain no-arg constructor says the same thing. The setters already assign the fields the code cares about. I am not adding a builder or a factory. The models probably already expose no-arg constructors through default parameter values, but I need to confirm that `new AddAssignment()` and `new Review()` resolve from Java. If they don't, the model classes need an annotation that produces Java overloads. The equality check becomes `Intrinsics.areEqual`, which gives the same null-tolerant comparison from the Kotlin runtime. After that, whether the `unnamed.Equality` import is still used anywhere needs a look.

`GetUserListResult` needs the most care. Mask 439 defaulted positions 0 to 2, 4, 5, 7 and 8. I now pass nine explicit values instead: the id, the joined name, literal nulls and `false` in the last slot. That only matches current behavior if each of those defaults is really null and the last parameter is a boolean defaulting to false. I have to check the class declaration for that. Nullable types also matter, because a non-null default string or list would quietly change meaning. The comments that explain the masks will no longer describe the calls, so they probably deserve a look too.

Tests should pin down the observable results. `getUpdatePatientList` should return one assignment per patient, with `patientId` as a string and type "patient". The user variant should use type "user". Each review should carry `addedBy`, the remarks and the formatted date. A previous user should get the assigned id and the "first, last" name, with the last flag false. Matching should keep only entries of `updatedList` whose id equals a previous user's id, including when ids are null. Callers that pass null for `updatedList` still need to be checked.